The About screen's "check for update" action calls its own hard-coded update endpoint, which differs from the one the home screen calls. It also goes through the app's own update helper rather than the shared one. A manual check should hit the same configured update service as everywhere else, so one endpoint change covers the whole app.

Right now the about_version click in AboutActivity builds the update URL inline, as a fixed endpoint plus SystemUtil.getVersionName. It then calls the app-local DownRefreshUtil.checkUpdate with a mode argument of 1. MainTwoActivity does the same with a different inline address and mode 0. The face-verify, register and name endpoints are also moving into UrlGloble. So I'll build the URL from UrlGloble.updateUrl plus the version name and switch the import to the baselibrary DownRefreshUtil. That one takes only the context and the URL, so the mode argument goes. Keeping the old helper would mean keeping two update code paths.

What I need to check is whether dropping the 1 changes behaviour. It probably marked a user-initiated check, for example showing a "you're up to date" message, so I should confirm how the shared helper handles that. getVersionName returns "" when it can't be read, which would send an empty version parameter. A test should show that both the About screen and the home screen request the same UrlGloble.updateUrl with the installed version appended.